When the itinerary is refreshed several times in quick succession, for example when the user switches tours rapidly, the background loads can overlap. An older load may rebuild the lists or refresh the screen after a newer one, so stale or mixed itinerary data appears. Only the most recent refresh should rebuild the data and update the display.

Right now updateItinerary starts a TornerexAsyncTask whose doInBackground calls initData. The comment there says initData replaces both itineraryDateHeaders and itineraryCellDatas with new lists. onPostExecute then reads their sizes to choose between the empty view and the pinned header starting at day 1. Nothing stops two tasks from running initData at the same time. Nothing stops an older task's onPostExecute from running after a newer refresh has started, and it would then publish whatever the lists hold at that moment. Cancelling the previous task is one option, but cancellation doesn't stop initData once it is already running.

I'll add a volatile counter that each call increments, and each task captures its value. In the background, under a lock on the presenter, a task runs initData only if it is still the latest, so builds never interleave. onPostExecute checks the counter the same way and returns early if it is stale. A test should start two loads back to back and check that only the second one's data reaches the fragment. It should also check that a superseded task changes nothing.